The generated binding classes call data-binding adapters through opaque names such as android.databinding.k.e_2.a and android.databinding.k.f_2.b. A reader cannot tell that these set text or top padding, and the calls are tied to internal class names that may not hold up. The wanted outcome is for CardHomeBinding and its sibling binding classes to use the public, readable data-binding adapter API, with the same behaviour.

In CardHomeBinding's executeBindings, the block guarded by mask 9 pads payLayout and openCardLayout through android.databinding.k.f_2.b. The flagBalance block sets balanceText and cardNoText through android.databinding.k.e_2.a. From how these calls are used, e_2.a looks like the text setter and f_2.b like top padding, but the names don't say so. I'll replace them with TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop from android.databinding.adapters and import both. I could call payLayout.setPadding or TextView.setText directly instead, but that skips the adapters' own handling. For example, setText probably avoids resetting unchanged text, so I'd lose that, and the public adapters keep the semantics intact.

The guards, the masks and the order of calls stay as they are. The visibility calls still wrap the text updates. The same mapping applies to PayCardBinding, BusFlightItemBinding and the other text-only bindings. BusFlightItemBinding also needs f_2.a mapped to setPaddingRight and c_2.a mapped to ImageViewBindingAdapter.setImageDrawable. I still need to check the remaining binding classes for leftover k.* calls. A test should bind a floorModel and check that the text, the top padding and the visibility come out as they did before.